The engine strategy code imports its types under misleading aliases: the Kotlin Random type appears as EngineHandler, and PlatformThreadLocalRandom appears under other names. The signatures and KDoc therefore hide what the code really returns. The code should name the real types, so readers and maintainers can see the strategy is a thread-local Random.

Today DefaultEngineProvider imports c7.PlatformThreadLocalRandom as ThreadLocalRandomProvider and kotlin.random.Random as EngineHandler. Its final newStrategy() is declared to return EngineHandler and builds a ThreadLocalRandomProvider. The KDoc repeats the alias, so a reader has to check the imports to learn that the strategy is just a Random backed by PlatformThreadLocalRandom. ThrowableCompat does the same thing, reusing EngineHandler for Random but with a different alias for PlatformThreadLocalRandom. That makes the naming inconsistent as well as opaque. I want to drop the aliases, import both types under their own names, and use those names in the signature, the body and the comment.

The alias never changed the actual type, so the override still matches the open newStrategy(): Random in ThrowableCompat, which is probably reached through KitkatThrowableCompat. The method stays final and still returns a new PlatformThreadLocalRandom, so behaviour does not change. At the same time, the cryptic b() override in PlatformThreadLocalRandom becomes impl(). That means b7.AbstractPlatformRandom and any callers of b() probably need the same rename, and that still needs a look. A test should pin down that newStrategy() returns a PlatformThreadLocalRandom instance, and that the instance delegates to ThreadLocalRandom.current() through impl().